The alternative download screen, the lazy list over DownloadUiState that app.async.MultiLambda kind 10 builds, places a header item above the completed tasks, but DownloadUi has nothing that provides it, so that list cannot resolve. It needs a completed-section header so the list builds, even if the header shows nothing yet.

DownloadUi holds its composable lambdas as ComposableLambdaImpl values, such as lambda5 and lambda6 keyed 1150959316 and 1455318594, which wrap ComposeLambda kinds 1 and 2. It also has screen(), which forwards to DownloadScreen. MultiLambda kind 10 asks for a header lambda for the completed section, and no member answers it. I plan a new ComposableLambdaImpl on the object, keyed 1455318595 and not tracked, whose body takes the item, the composer and the changed flags and returns Unit. I considered adding another ComposeLambda kind, but nothing says what the header draws, and a new kind would only add an empty branch to that dispatch. An inline no-op lambda keeps the empty header local.

The same list also needs DownloadContent for its body and SectionContentLambdas kind 19 for the failed section. Both get the same empty treatment, so the whole of kind 10 compiles together. A test should check that the header's key differs from lambda6's, and that composing it emits nothing and does not throw.